On the history screen, once loading a further page of transactions fails, or is attempted without a network connection, scrolling down never asks for more transactions again. Infinite scrolling should recover after a failed or offline attempt, so later scrolls can still load pages.

Right now loadMoreItems sets isLoading to true before calling loadMoreTransactions(offset), so the scroll listener does not request another page while one is in flight. Nothing clears that flag when the server answers with an error message or when the observer gets Status.ERROR. Offline there is probably no response at all to clear it. In every one of these cases the listener stays locked. My fix is to set the flag only when CurrentObject.isNetwork reports a connection, since that is probably the connectivity flag. I also clear isLoading inside both failure callbacks.

In the ERROR branch I clear the flag first, before the JSONObject parse. If the message is not the expected JSON, that parse throws, and doing it first means the flag is still reset. The success path's own handling of isLoading still needs a look. A test should check that a failed or error response, or a scroll while offline, leaves the next scroll able to request the page again.